Several payment tests read the order they just placed by taking the first entry of the stored "orders" array. The test data file seeds some older orders, so that first entry is not the order created during the test. The assertions on payment type, payment status and transaction amounts then check the wrong record and fail, or pass only by accident. The tests should always inspect the order placed by the test itself, whatever older orders the data file starts with.

In PaymentTest, the online checkout test, the Sydavik retry test and the switch-to-cash-on-delivery test each fetch `data.getJSONArray("orders").getJSONObject(0)` and assert on it: `Payment_Type` is "online_sydavik" or "cash_on_delivery", `Payment_Status` is "Pending", and the amounts of the first and second `Transactions` are "560.0" and "610.0". Index 0 is only the new order when the array starts empty. Because the data file seeds older orders, index 0 is one of those, and the checks look at stale data.

The order a test places probably gets appended, so the one I want is at the end of the array. I'll add a small private helper that returns the element at `length() - 1` and use it at all three call sites, with a short doc comment saying why it is the last entry. A helper keeps the index logic in one place instead of repeating the length arithmetic inline. Searching by order id is another option, but the "Order1001" text only appears in the dialog message, and the assertions care about the most recent order anyway. I still need to check that placing an order appends rather than prepends; if it prepends, reading the last entry would be just as wrong.

Each test places one order per run, so the last element is the right one. The retry test's second transaction still hangs off that same order, since the retry adds to the existing pending order rather than creating a new one. The tests should still pin the same values: the payment type, the "Pending" status, and the two transaction amounts.